When the message flow fold detail screen is already open and receives a new intent whose message flow entry is missing or has no template id, it still replaces its current entry and rebuilds the view from that incomplete entry. The screen then shows nothing useful, or breaks, and later conversation-change broadcasts can no longer match the right entry. In that case the screen should keep showing the entry it already has. A new intent carrying a valid entry should still refresh the view and pass on the order-detail jump flag as it does today.

Right now onNewIntent assigns whatever parcelable comes in under "messageFlowEntry" straight into mMessageFlowEntry, even null. It then always calls initView and writes needJump2OrderDetail into the fragment's arguments. The comments admit the entry can become null here, and the DataChangeReceiver carries a defensive null check on mMessageFlowEntry for exactly that reason. So a bad intent both wipes out a working entry and forces a rebuild with nothing to build from. The template id is probably what initView needs to pick or configure the fold fragment, so an entry without one is as useless as a missing one.

My plan is to read the extra into a local variable and log it. I only adopt it, rebuild the view and push the jump flag into the new fragment's arguments when it is non-null and getTemplateId() is non-null. Otherwise the current entry, fragment and view stay untouched. I considered letting initView handle a null entry itself. That would still lose the previous entry, though, and the receiver would stop matching changed conversation ids against getLevelId. mNeedJump2OrderDetail is still read from every intent. Whether it should also be ignored on the skip path probably needs a look, but it has no effect there because no fragment is rebuilt.

Because the receiver's null check now only covers the case where the entry was never set at creation, the comment blaming onNewIntent becomes wrong and goes away, but the check itself stays. A test should deliver a valid entry, then an intent with a null entry and one with a null template id. It should assert that the entry and fragment are unchanged after the bad intents and replaced after a valid one, with needJump2OrderDetail present in the new fragment's arguments.